The advanced reading test checks the console's email and settings menu items but never checks the clear item. So the console could stop emptying and nothing would fail. Extend the test so clearing the console log after a card read is checked too.

The test, now named advancedMenuSettingsAndEmail, starts MainActivity2 at print level 0 and opens the ADVANCE drawer row. It then presents the mifare1k stub card and works through the console menu. With activity checking turned on, it clicks console_email and expects the "No Email service found" toast. Then it clicks console_settings. Nothing clicks console_clear, so that item is untested.

I add the step in the same test rather than in a new one. At that point the card read has already filled the log, so clearing it is a real test, and I don't have to repeat the setup. I put it after the email check and before settings. After the click I idle the activity with AppHost.idle, since the clear may be posted to the looper. Then I assert that log(activity) is exactly the empty string, not just shorter. The settings step that follows does not depend on the log's contents, so it should still pass, though I should check that. I rename the test to advancedMenuEmailClearAndSettings to match the order of the steps.